The grouped-item block in ButtonKt declares its shape as the generic CornerShape type, while the shape factories now hand back a RoundedCornerShape. The declaration should match the concrete Compose rounded-corner shape, so the code compiles and stays consistent with the other screens being moved to that type.

Right now the item builds its shape with CornerShapes.corners, passing 3 dp top corners only when isFirst and 3 dp bottom corners only when isLast. That shape goes into the white background, and then padding is applied to that background modifier, so the padded area is painted white too. The local variable is typed as CornerShape. Elsewhere, shapes are being standardised on androidx.compose.foundation.shape.RoundedCornerShape. The screen lambda's 22 dp dialog shape is being retyped the same way, so corners() probably returns RoundedCornerShape now, and the old declared type either no longer fits or is needlessly loose.

The fix I want is to change only the declared type. The corner values, the isFirst/isLast logic and the background call stay exactly as they are. I will not cast or go through a helper, because declaring the concrete type is the most direct fix. This file probably needs a RoundedCornerShape import, as the other file gets, unless the import is already there. A test should check that a middle item still has square corners and that a single item is rounded on all four corners.